Several screens show a back-arrow icon, but each one gets it through an unclearly named helper, a10.a, rather than the standard Material "ArrowBack" icon accessor. This makes it hard to tell which icon is drawn. The icon should come from the clearly named Material filled ArrowBack source everywhere.

In NoIconLambda the icon handed to pk1.a comes from a10.a(tk1.a). The comment there says it is the same icon as in TitleIconLambda, only without a modifier, which is why it passes flags 48 and 12. From the name a10.a alone I can't tell which ImageVector it returns. Because tk1.a is passed in the same slot where other code passes Icons.Filled.INSTANCE, it is probably the filled icon set, and the helper is probably the ArrowBack extension getter. I'll resolve it directly with ArrowBackKt.getArrowBack(tk1.a) and import ArrowBackKt. I'll leave the null content description, the 0L tint, and the 48 and 12 flags as they are, since only the icon source changes.

The same swap has to happen in TitleIconLambda and in the SearchField lambda, which both call a10.a today. Other callers probably exist and still need a look, and I should check whether a10 can be dropped once nothing uses it. A UI test should confirm that each of these spots still renders the back arrow. The modifier-less call should keep its default size, and the title icon should keep its 12-unit size.